The image-picker request code is a bare magic number, 20200, written out in ProcurementOrderFragment and repeated across many order fragments. In some places, such as NewOrderFragment, it is a different literal (1). Launch sites and result handlers have to match by hand, so this is easy to get wrong. I want one shared, named request code used in both places everywhere, so picker results stay correctly routed.

In ProcurementOrderFragment's click handler, both branches call Tools.initImagePicker with 20200 written inline. The detail-mode branch subtracts mImgBeanList.size() from 9. The other branch also subtracts it, so the limit is the same either way. The comment above it names 20200 as the request code. The handler that reads the result has to check the same literal, and nothing ties the two together. NewOrderFragment uses 1 for the same purpose, which shows how these values drift apart.

I will replace the literal with REQUEST_SELECT_IMAGES_CODE2 and update the comment to match. The constant probably belongs somewhere all these fragments can reach, probably BaseFragment. I still need to check where it lives and that its value stays 20200, because other onActivityResult checks may still compare against the raw number. The maxNum arithmetic and the null assumption on mImgBeanList stay as they are. A test should confirm that picking images from this screen reaches the image-result branch.